The login screens extend BaseLoginFragment as a raw type, even though the base class already declares a view-model type parameter. So createViewModel and the view-model accessors hand back the broad LoginViewModelApi, and each fragment casts to get at its own ViewModel. Wrong pairings only fail at runtime, and call sites are cluttered with casts. Each screen, including the email verification screen, should declare its concrete view-model type so these methods return that type and the compiler checks it.

Today VerifyEmailFragment extends BaseLoginFragment without a type argument. Its createViewModel returns LoginViewModelApi: it calls obtainViewModel and casts the resulting Object. obtainViewModel builds a ViewModelProvider over this fragment's store with a factory wrapping an initializer. That initializer is the custom one when a creator is present, otherwise the default one, and the call is keyed on VerifyEmailFragment.ViewModel.class. Because the generic is erased, VM in BaseLoginFragment falls back to LoginViewModelApi for this screen, and the screen's real type is lost. BaseLoginFragment<VM extends LoginViewModelApi> now also implements ViewModelHolder<VM> and exposes getViewModel8 returning VM, so every subclass should bind VM.

I'll declare VerifyEmailFragment as BaseLoginFragment<VerifyEmailFragment.ViewModel> and narrow createViewModel's return type to ViewModel, a covariant override. I'm keeping the cast, since obtainViewModel still hands back an Object here. I'm not changing obtainViewModel's logic. The store lookup still reuses an existing instance, so repeated createViewModel calls still return the same object. The initializer classes get renamed to VerifyEmailFragmentViewModelSupplier (custom creator) and VerifyEmailViewModelSupplier (default), so the names say what they supply rather than reusing "Provider", which collides with ViewModelProvider. Those classes need to exist with the same constructors, (this, creator) and (this).

The same treatment goes to SendEmail, ChangePassword, ResetPassword and Login fragments and to ContainerActivity. LoginFragment's old setViewModel(LoginViewModelApi) override would clash with the typed setViewModel(VM), so it becomes setLoginViewModel. Its cast can throw ClassCastException for a wrong argument, and callers of the old override still need a look. A test should check that createViewModel returns a VerifyEmailFragment.ViewModel, that it returns the same instance on repeated calls, and that the creator branch uses the supplied creator.